The player screen locks up when subtitles are fetched online. Both the search and the download run on the main thread. The "Loading" spinner never gets a chance to show, and a slow network freezes the screen. If a download fails, the player is still re-prepared with a subtitle file that was never written.

Separately, when the screen reopens with the "resume where you left off?" prompt, the video already plays behind the prompt. The loading spinner is also given a theme resource instead of a progress style. On pre-KitKat devices the system-UI hiding call passes a value that is not a visibility flag.

I want the search and download to stay off the main thread. Only a successfully downloaded subtitle should be merged in, and playback should wait until the user answers the resume prompt.

Today `showOnlineSubtitles` calls `progressDialog.show()` and then runs `service.search` synchronously. That only works because `onCreate` installs a permitAll StrictMode thread policy. Since the main thread is blocked until the search returns, the progress dialog is shown and dismissed in the same frame, and the user sees nothing but a hang. `onSubtitleClick` has the same problem with `downloadSubtitle`. Its catch block only logs and toasts, then execution falls through. It rebuilds the cache URI, creates a SubRip `SingleSampleMediaSource`, and calls `player.prepare` with a `MergingMediaSource` whether or not the file exists.

I'll move both network calls onto a plain background `Thread` and hop back with `runOnUiThread` for anything that touches views or the player. An AsyncTask or an executor would also work. But this file already uses anonymous `Runnable`s, and two one-shot jobs don't justify new infrastructure. I'm leaving the permitAll policy in place for now. I'll drop the part of its comment that says the search depends on it, because it will no longer be true. Other code may still rely on that policy and needs a look before anyone removes it.

For the download, the catch block must toast on the UI thread and then return. The merge then happens only after `downloadSubtitle` completed without throwing, and a failure leaves the current media source as it was. `lastPosition` is still captured up front, and `onlineSubtitleDialog` is still dismissed immediately, so the list doesn't linger during the download.

Because the work now finishes asynchronously, the activity may be gone by the time the UI runnable runs. In the download path I'll bail out if `player` is null, which probably matches how the screen's teardown releases it; that needs checking. In the search path I'll check `isDestroyed()` before touching `subtitleRecycler` and the dialogs. Otherwise a late `show()` on a dead window would crash. `isDestroyed` needs API 17, which I should confirm against the min SDK.

The `subtitles` field starts as an empty `ArrayList` before the thread starts. On failure it stays empty, so the dialog still opens with no rows. The error toast is posted before the runnable that opens the list.

The resume prompt is a separate issue. `onResume` unconditionally calls `player.setPlayWhenReady(true)`, so the video runs underneath the dialog. I'll keep the `AlertDialog` returned by `builder.show()` in a field. `onResume` will then skip `setPlayWhenReady(true)` while that dialog is showing, and the dialog's own buttons decide what happens next.

Two small fixes ride along. `setProgressStyle` currently receives `R.style.TrackSelectionDialogThemeOverlay`, which isn't a progress style, so it becomes `ProgressDialog.STYLE_SPINNER`. In `hideSystemUi`, `View.GONE` below SDK 19 is a visibility constant, not a system-UI flag, so it becomes `SYSTEM_UI_FLAG_HIDE_NAVIGATION`.

Tests should pin down several behaviours. After reopening with a saved position, `getPlayWhenReady()` must be false until a button is tapped. A held-back search must leave the progress dialog showing, and the list must appear only once the search answers. A download that comes back 404 must not produce a subrip track. A successful download must write the cache file and end with an `application/x-subrip` track merged in.

The existing test that relies on the player "playing on behind the dialog" no longer describes the behaviour, and its comment should go.